The micro-course package detail screen no longer fits the rest of the app. The shared activity base now builds screens from a layout id plus a view-setup step, and view binding has moved to ButterKnife's newer binding API. The login screen also lives in a different package now. This screen should build and behave like its siblings. Its detail and favorite-delete requests should reach the right URLs. Tapping the teacher's avatar should open the VIP teacher profile, showing the teacher's name, in place of the old church-teacher profile page.

Right now this activity calls setContentView with R.layout.micro_class_set_detail_pages_main and then ButterKnife.inject(this), both inside initContent. Its fields use @InjectView, and it overrides initView and initListener from BaseActivity. The payment screens are moving to a contract in which BaseActivity asks for getLayoutId() and then calls initViews(), with an initData(Bundle) hook as well. The generated binder for this class is becoming a $$ViewBinder that implements ButterKnife.ViewBinder with bind/unbind. So the @InjectView annotations and the inject call stop matching the library, and the old @Override targets probably no longer exist on the base class.

I'll follow the same shape PaymentActivity and PaymentSucceedActivity use. getLayoutId() calls initContent(null) and returns the layout id. initViews() calls initView() then initListener(). I keep those two as plain protected methods and drop their @Override. initContent stays as an empty hook, and I no longer set the content view or bind in it. The base class presumably inflates the layout id and binds before calling initViews, though I should confirm that in BaseActivity. Its comment about the layout needing to exist before injection still holds under that contract. Every field annotation becomes @Bind with the same ids. That way it lines up with the generated binder, which still sets and clears the same fields.

I could fold initView and initListener into initViews directly, or rename them. Keeping them as methods with their existing bodies is the smaller move and mirrors how the payment activities wrap setListeners. Passing null into initContent is harmless because nothing in it reads the bundle any more.

Two request calls build their URL as makeHttpUri(endpoint) + id. For getData the id is microClassId. For deleteMicroCourseFavorite the id is a favorite id, not a course id, even though the parameter is named course_id. If makeHttpUri does more than prefix a host, appending the id after its result probably leaves the path segment in the wrong place. I'll concatenate the id onto the endpoint first and pass the whole path into makeHttpUri, which gives one consistent form for both calls. It's worth checking what makeHttpUri actually appends, and whether other callers still concatenate outside it.

The avatar click currently opens ChurchTeacherPersonalInfoActivity with user_id. It should open VipTeacherInfoActivity instead, passing user_id and also user_name taken from detail.get("realname"). The startActivityForResult request code stays 200 and the detail-non-empty guard stays. One edge case: if the payload has no realname key, toString() on null throws. The guard only checks that detail has entries, so I need to confirm the detail response always carries realname. The LoginActivity import changes to com.velmerix.mobile.login.LoginActivity, and the church-teacher import goes away.

For tests, the key point is that every bound view is non-null once initViews runs. The generated binder requires each one, so a missing id fails loudly. Clicking back and the avatar should still reach onClick. The avatar intent should target VipTeacherInfoActivity and carry both user_id and user_name. The detail and favorite-delete requests should be issued with the id inside the URL that makeHttpUri produces. The whole payment and micro-course group has to move together, because mixing old inject-style activities with the new base contract won't compile.